The Assets class keeps its three texture atlases in fields named atlas, atlas2 and atlas3. Nothing in those names says which pack each one holds, so anyone reading the loading code or wiring up AssetLevelDecoration, AssetCoches, AssetTaxi and AssetObjetos has to look back at the load paths to tell them apart. That makes it easy to hand the wrong atlas to a group. The fields should be named after the pack they hold: decorativos, coches or taxi. Behaviour must stay exactly the same. This belongs with the naming cleanup going on across the rest of the project.

Right now Assets gets three atlases from the AssetManager: "images/decorativos/decorativos.pack", "images/coches/coches.pack" and "images/taxi/taxi.pack". It stores them in the private fields atlas, atlas2 and atlas3. For each one it loops over getTextures() and sets Linear filtering. It then passes them to the asset groups. AssetObjetos reuses the first atlas, and a comment says it shares the atlas with levelDecoration. With generic numbered names, that sharing is only visible through the comment.

I plan to rename the fields to atlasDecorativos, atlasCoches and atlasTaxi, matching the folder and pack names. I'll keep the same load order, the same filter loops and the same constructor arguments. I'm choosing not to pull the three load-and-filter blocks into a helper or a loop over paths. That would change the structure along with the names, and the goal here is a plain rename. The fields are private, so the edit should stay inside this class: the declarations, the three loads, the three filter loops and the four constructor calls. I still want to check that dispose() or any other method in the class doesn't use the old names. If one does, it has to be updated too or the class won't compile.

This belongs with the other naming fixes across the project: Bala.HeliPos, WorldRendererMenu.MenuBotonesLayer, onCollisionWithcoches in WorldControllerGame, the Hierba setter parameter and btnarriba. The public MenuBotonesLayer rename also has to be followed through in GameMenuTest. No new test is needed for this file. The existing tests that load Assets and use levelDecoration, coches, taxi and objetos should keep passing, which shows each group still gets the right atlas.